Several message builders and helpers carry needless temporary variables. One example is createFirstPartString in MessChatOnlineMsg, which assigns a concatenated string to a local and then returns it on the next line. These add noise without adding meaning. Clean them up across the codebase so the code reads more directly, without changing any behaviour.

In MessChatOnlineMsg, createFirstPartString builds one long concatenation. It starts with "8" and joins pacID, ProtocolStrings.CR_SEND_MESSAGE, CONV_RECEIVETO_MESSAGE, mConfig.uID, "*" and destination_user_id, each followed by separator166. The result goes into firstPartString, which is returned right away. The local has no other use, so returning the expression directly is equivalent and clearer. The order of the parts and their separators must stay exactly as they are, because the receiver parses this packet by position.

The same pattern shows up elsewhere, and I will fix it in the same pass. MessForwardOfflineMassMsg has the same shape. MessResponseUserInfo returns a result local. NewAESImpl has temporaries and an if-return-true/false. FileTransferReceiver has a ternary that yields true : false. None of these changes should alter behaviour. A test could build a MessChatOnlineMsg with fixed inputs and assert that getString's output is the same before and after the cleanup.